CommentListAdapter's getItemView reads a CommentItem straight out of the items list, but that list does not hand back typed entries, so the assignment does not type-check. The comment list should build again and keep rendering entries exactly as it does now.

In getItemView, items.get(position) is assigned directly to a CommentItem. The items field is probably a raw ArrayList, declared here or in BaseListAdapter. If so, get returns Object and the assignment fails to compile, even though the constructor receives an ArrayList<CommentItem>. I'll add an explicit cast to CommentItem at that read rather than change the field's declared type. Retyping the field could ripple into BaseListAdapter and other subclasses, which still needs a look. The cast keeps the fix local, and behaviour stays the same: a null entry or a null avatarUrl still returns the given view unchanged.

I'll also rename the constructor parameter to objects, so it no longer shares a name with the field. Then this.items = objects and the super call both read plainly. Nothing else in the file needs to change. A test should confirm that a list of CommentItem entries renders, and that null entries still pass the view through.